The ListActivityTest and HomeTest classes each carry an identical copy of the setup that grants fine-location permission and gives the Robolectric device a GPS fix in Shanghai. I want one shared version that both suites use, so the fake location stays consistent and is easy to change.

Right now each test class has its own @Before method, giveTheDeviceAFix. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location at 31.23, 121.47, and simulates it on the shadow LocationManager. The two copies match line for line. If someone moves the coordinates in one file and forgets the other, the suites will quietly test different places. AppDriver is already the static helper both tests import with a wildcard for things like toast() and offline(), so the body belongs there as a static method under the same name.

I keep the @Before methods in both tests and have each one delegate to the helper. I don't drop them, because a static helper still needs a per-test hook to run. That means adding the Manifest, Application, Location and LocationManager imports to AppDriver, and removing them, along with the unused shadowOf and RuntimeEnvironment imports, from the test classes. HomeTest still needs Context for other code, so that import stays there. Behavior should not change, so the existing list and home tests passing unchanged is the check.